The stale-result check in TimedFetchTask reads the navigator's generation by first getting the current entry and then its generation field. This ties the task to the entry's internals. It should ask the navigator for its current generation id directly, with unchanged drop-stale-result behaviour.

TimedFetchTask awaits resolveLinkSuspend, then compares session.navigator.current().generation against timeoutMs. On a mismatch it calls onResult(false) and drops the result. On a match it calls pushOrReplace if the result is non-null. The exception path uses the same comparison to decide whether to post the error message. The value being compared is named timeoutMs, which is unclear, but it acts as the generation captured earlier. Reaching into the current entry probably also depends on an entry existing. I'd rather the navigator expose a currentId() accessor that answers the question itself. Then both checks use one source of truth, and the entry's shape can change freely.

I'm swapping only the lookup. The != and == conditions, the onResult(false) calls, and the rethrow of CancellationException stay as they are. The navigator needs the new currentId() method, and any other callers reading current().generation should be checked and probably switched too. Tests should pin down four cases. A generation change during resolution yields onResult(false) and no push. A matching generation pushes the result. An exception posts the message only while the ids match. Cancellation still reports false and rethrows.